The school info screen shows the principal's photo in the transport in-charge slot, so the in-charge's own picture never appears. It should show the correct person. Also, the project's code refers to Volley's error type through an unclear single-letter name. It should use the readable Volley type instead.

In the fragment's response handler, Glide loads two images from the same imagePath. The one bound to imgIncharge is built from getPrinciple_img_name(). That is a copy-paste slip. The in-charge view should load from getTransport_incharge_img_name(), which SchoolInfoBean probably provides and which still needs a check. The image above it keeps the principal's file, so only the second URL changes. If the in-charge file name is empty, Glide gets just the base path. That probably shows nothing, which is no worse than the wrong face, but it is worth a look.

The error callback takes a parameter of type `u`, imported from com.a.a. That name is unclear. Since ResponseCallback.onError is moving to VolleyError, this override has to switch in the same step or it won't compile. ErrorHandler.handleError then receives a VolleyError, so its parameter type probably needs the same update. A test should check that imgIncharge requests the transport in-charge file name.